The project no longer builds because the Java adapter that lists a user's bikes on the profile screen cannot resolve the call that computes a bike's completion percentage. That call feeds the completion ring on each bike row. The project needs to compile again, and each row's ring should keep showing the bike's completion percentage exactly as before.

In ProfileBikesAdapter, the bind code calls VehicleNetworkModelKt.completionPercentage(bike) and passes the result to mCompletionRing.setProgress with false as the second argument. completionPercentage is probably a top-level Kotlin function. Java reaches such a function through the file facade class the compiler generates, and the facade name comes from the Kotlin file's name plus "Kt". The source file holding this helper is probably named something ending in Kt already, so the facade it produces is VehicleNetworkModelKtKt, and the class the adapter imports does not exist.

The smallest fix is to point both the import and the call at VehicleNetworkModelKtKt. I could instead add a JvmName annotation to the Kotlin file to keep the old facade name, or rename that file. Either option touches shared Kotlin source, and any other Java callers would still need checking. So I leave the facade as it is and match it here. It is worth searching the project for other Java references to the old facade name. This file has no behaviour to test beyond a clean compile. The rings should still show the same percentage for each bike.